The ViewPager listener callbacks in MainExtendAmTabFragment use meaningless parameter names like arg0, arg1 and arg2. This makes the scroll-state handling and current-page tracking hard to read. They should use descriptive names that match the listener contract, with behaviour left exactly as it is.

The anonymous OnPageChangeListener on mPager has callbacks with placeholder parameters. onPageScrollStateChanged compares arg0 against 1 and 2 to call requestDisallowInterceptTouchEvent with true or false. onPageSelected stores arg0 into currentPosition. onPageScrolled is empty. Because of the names, a reader can't tell at a glance that the 1/2 checks are about scroll state, or that currentPosition receives a page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager listener uses. I'll keep the numeric literals, so the logic is untouched. Swapping in named state constants would be a separate, behaviour-adjacent edit.

The same kind of rename is being applied to other pager listeners and PagerAdapter.isViewFromObject overrides across the adapters, so this fragment should match them. Parameter names don't affect overriding or call sites, so nothing else in this class needs to change. The only check needed is that it compiles. It would also help to confirm that currentPosition still tracks the selected page and that touch interception still toggles during a drag.